The home-feed item view models, such as HomeChannelItemViewModel2, extend an mvvmhabit base class called only `f`. They reach their parent view model through a field called only `a_3`. Neither name says what it is. Reading or changing the click routing means guessing that `a_3` is the owning list view model.

The item view models should refer to a clearly named multi-item base class and a clearly named parent view model field. Behaviour should not change: taps should still route to the jump URL or to the works page.

Right now HomeChannelItemViewModel2 extends me.goldze.mvvmhabit.base.f with HomeListViewModel as its type argument. Its click command reads the stored channelResponse. If the first data entry's content has a non-empty jumpUrl, it calls RouterUtils.jumpUrl with `a_3` cast to BaseYYViewModel. Otherwise it builds "mtjimu://works?id=" plus the workId. The logic is fine. The problem is only the opaque names `f` and `a_3`, and a comment in the command that mentions "the a_3 field".

I'll point this class at the base class under its descriptive name, MultiItemViewModel, and refer to the inherited parent field as `viewModel`. The cast to BaseYYViewModel stays, and so do both routing branches. The comment that names the field needs to match the new name. I'm not adding a local alias or a getter in each item class. That would leave the base class opaque and spread a workaround across every subclass.

This only compiles if the base class in the mvvmhabit package is renamed at the same time and its field becomes `viewModel`. Every subclass has to move together: WorkCardItemViewModel, HomeListItemViewModel, ChannelItemViewModel3, WorkRecommendItemViewModel, and probably others. So I'll search the project for remaining uses of `base.f` and `a_3`. I'll also update the doc comments that mention a_3. A build is the main check. Beyond that, a small test should confirm that a tap still routes to the jumpUrl when one is present and to the works URL with the workId when it is empty. That covers both branches.